The file-chooser helpers in SystemUtils take a parameter called toolTip, but the string is actually used as the dialog's window title. The name misleads anyone calling these methods about what the text does. The parameter should be named for its real purpose.

Both chooseOpenFile and chooseSaveFile build a FileDialog owned by mainFrame, pass their single String argument to setTitle, set LOAD or SAVE mode, and block in setVisible. Nothing about the argument behaves like a tooltip. It only becomes the dialog's title bar text. The name toolTip probably leads callers to write hover-style hints instead of a short heading, so I am renaming the parameter to title in both methods and updating the setTitle call to match.

Renaming is enough here. The value goes only to setTitle, and Java parameter names are not part of a method's signature for callers, so existing call sites compile unchanged and nothing else has to change. The null return for a cancelled dialog and the absolute path built from the chosen file stay as they are. Behaviour does not change, so no new test is needed. At most, a check could confirm that the dialog's title equals the string passed in.